ShopDetailsActivity's createPresenter is still typed against the old `mvp.Presenter` interface. The surrounding VIPER screens now use Moviper's presenter type, so this screen is the odd one out. It should follow the same presenter contract as the other detail activities so that it compiles against the shared base.

ShopDetailsActivity extends ViperDetailsActivity and overrides createPresenter, which returns `Presenter<ShopDetailsContract.View>` imported from `mvp`. The sibling detail screens are moving to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`: rewards, posts and competitions. So is FollowMoreShopsActivity, which changes its base class to ViperAiPassiveActivity. ViperDetailsActivity's abstract signature probably expects ViperPresenter now, so this override would stop compiling. I swap the import and the declared return type. I keep returning ShopDetailsPresenter unchanged, because widening to the supertype is the least invasive fix. A concrete return type would also work, but the siblings all declare the interface.

ShopDetailsPresenter has to implement ViperPresenter<ShopDetailsContract.View>. I need to check that, since the sibling presenters' changes are not in front of me. I also drop the stray blank line after the old import. Beyond a successful build, a test should confirm that the activity attaches its presenter and that the view still receives the shop.